The test KDoc comments in TemplateMakingTest and several other test classes point to an issue report and its job numbers ("Issue job 1", "see the report on issue 5"). A reader of the code cannot follow these. The comments should describe only the behaviour each test checks, so they make sense on their own.

In TemplateMakingTest, the class comment explains that the page's own extras share one hidden key, so the intent carries only the making info under that key. It ends with "(see the report on issue 5)". The comment on the preview test opens with "Issue job 1:". Both are links back to an issue tracker's numbering. They add nothing to what the tests check and will go stale. Other test classes have the same labels ("Issue job 7", "J10", step letters A through H), so I am removing them across the test suite, not just here.

I will strip only the reference text and leave the wording about behaviour as it is. That includes the note that the flag that would send a made video to the completed page shares the making info's hidden extra key (""). Each sentence then starts on its subject, capitalised. This touches only comments, so test behaviour and names stay the same. A compile and a run of the test suite should still pass unchanged.